The click handler in the confirmation scripts sheet binding does not compile, so the module cannot be built and taps on its two clickable sources never reach the positions view model. Clicks should be forwarded to the bound view model, and ignored when none is set.

In the click handler, the branches for sourceId 1 and 2 each declare a local PositionsViewModel named bookViewModel and initialise it from bookViewModel. In Java the local's scope starts at its own declarator, so that initialiser refers to the new, still-unassigned local and not to the field. The compiler rejects this as a variable that might not have been initialised. Qualifying the read as this.bookViewModel takes a snapshot of the bound field. The existing null check then decides whether the click is forwarded. I keep the local's name rather than renaming it, because the surrounding comments and the generated-style pattern all refer to bookViewModel. The smallest fix is to change only where the value comes from.

Behaviour stays as the comments describe. A click before a view model is set is ignored, and sourceId values other than 1 and 2 still do nothing. Other bindings probably repeat this pattern and still need a look. A test should set a view model and confirm that clicks from sources 1 and 2 reach it. It should also confirm that a click with no view model set does not throw.